On Android 8.0 and later, a push message that carries a notification body does not show up as a "Story Story" notification. The cause is that the notification it builds is tied to no notification channel. Such messages should appear on a channel, so newer devices still get story alerts.

Right now MyFirebaseMessagingService builds its local notification with the one-argument NotificationCompat.Builder(this). The builder sets the small icon, the "Story Story" title, the message text and a one-shot PendingIntent. None of that names a channel, and from Android 8.0 onward the system drops a notification that has no channel. The one-argument constructor is also deprecated for this reason. My fix is to pass the channel id to the builder's constructor, read from the R.string.default_notification_channel_id resource. I'm not hardcoding the id, so the manifest and the Firebase default-channel metadata can share the same value. Every other builder call stays as it is.

I still need to check two things: that the string resource exists, and whether the channel itself is ever created through NotificationManager. If nothing creates it, that part needs adding elsewhere. A Robolectric test should deliver a RemoteMessage with a notification body and then check four things on the posted notification: the title, the text, the channel id, and that the content intent points at LandscapeActivity. A data-only message should post nothing.